The COA email worker has two problems. First, if the CO PDF can't be regenerated, the email goes out with only the COA attached, but the CO outbox entry is still marked as sent. That misreports what the customer actually received. Second, any unexpected exception in the worker ends the job as a permanent failure, so a passing glitch can stop an email from ever being sent. I want the CO entry marked sent only when the CO was really attached. Unexpected exceptions should lead to a retry, and normal coroutine cancellation must still work.

Right now SendCoaWorker builds the attachments list and tries to add the CO PDF when shouldSendCo is true and coOutboxId isn't blank. That step is wrapped in a try that only logs failures, and a missing snapshot is also only logged. After a successful Mailgun send, the CO outbox entry is marked SENT under those same two conditions. Nothing checks whether the CO bytes actually went into the email, so a CO that was dropped still gets recorded as delivered. I'll set a local flag, coAttached, right after the CO pair is added to attachments. The marking condition will then also require that flag. The early-return paths still run as before. I'll also fix the inline comment so it says the CO entry is not marked sent in that case.

The outer catch of Exception currently returns Result.failure(), which matches the comment near the Mailgun result that says only Mailgun failures retry. I want unexpected exceptions to return Result.retry(), and I'll update that comment to match. This needs care because the work runs in coroutines (withContext, flow.first). CancellationException is an Exception, so a cancelled worker would be caught here and asked to retry, which is wrong. I'll add a catch for CancellationException before the general one and rethrow it. The explicit failure returns for bad input stay as they are, because retrying those won't help.

A test should cover several cases. When CO regeneration throws or the snapshot is missing, the send succeeds but the CO entry is not marked sent. When the CO attaches, it is marked sent. When the repo throws unexpectedly, the worker returns retry. When the worker is cancelled, cancellation propagates instead of turning into a result. Repeated retries on a permanent bug are probably bounded by WorkManager's backoff and the project's retry settings, but that still needs a look.